The label content for the WhatsApp button on the plan card is built from a class with an unclear name, `xc3`. Someone reading the card cannot tell what it renders. It should have a name that says it produces the WhatsApp button's label, and its behaviour should stay the same.

In PlanCards, the WhatsApp button is built with `t96.a`, passing the remembered action, the modifier, `hasNumber` as the enabled flag, the shape and the colors. Its content is a composable lambda made by `yh6.c(-2096759000, new xc3(strings, 19), composer)`. The name `xc3` says nothing. The constructor's second argument, 19, suggests it may be a shared class that switches on an index to pick which label it renders. If so, the rename has to cover the class itself and every other place that constructs it. I still need to check those call sites rather than assume this is the only one.

I am choosing a clear name, WhatsAppButtonLabel, over leaving the class as it is and adding a comment, because the name appears right at the call site. The arguments, the composable key, and the flags 805306368 and 480 stay the same. A test should check that the button still shows the same localized label and is still enabled only when `hasNumber` is true.